Null checks across the app go through a helper named `a0.r.c.i.a`. Its name says nothing, and one overloaded method serves several different checks. In the drawable scaling code, you cannot tell what the checks on returned bitmaps are for. All of these checks should use the standard Kotlin runtime null-check helpers, with each check's intent visible. Their messages and behaviour should stay the same, so the code is easier to read and maintain.

In DrawableScaler there are three checks of the form `a0.r.c.i.a(bitmap, message)`. One guards the bitmap taken from the BitmapDrawable when the width and height already match. One guards the result of `Bitmap.createScaledBitmap`. One guards the bitmap drawn through a Canvas for other drawables. All three check a value returned by a call, not a parameter. So the accurate replacement is `Intrinsics.checkNotNullExpressionValue`, and I keep each message string exactly as it is, including the truncated "Bitmap.createScaledBitma…map, width, height, true)". I am not dropping the checks, because they fail fast if the platform ever hands back null. The file used the old helper by its full name, so I add an import for `kotlin.jvm.internal.Intrinsics`. I still need to confirm the Kotlin stdlib is on the compile classpath for this module.

The old helper is overloaded, so other files need a mapping per call shape. The two-argument value form becomes checkNotNullExpressionValue. The single-string form, used for parameter names, becomes checkNotNullParameter. The bare no-argument form becomes throwNpe. The exception type the old helper threw still needs a look, to see whether callers relied on it. A test should show that each scaling path still returns a BitmapDrawable bounded to 0, 0, iconSize, iconSize. A build should also show that no references to `a0.r.c.i` remain.